The factory for the new-stock amount request takes account, token, exchange type, shareholder code and branch number. The trade endpoints now expect broker id, account type, trade token, phone and user account. It should take and send those instead, the same way the new-stock buy request does.

Today createGetNewStockAmount takes account, token, exchangeType, shareholderCode and branchNo. It hands all five to setTradeParams in that order without touching them, so the position of each argument decides which field of the request gets it. The new-stock buy factory is being moved to the five values brokerId, accountType, tradeToken, phone and userAccount, in that order. The amount request should accept exactly the same five so callers can build both requests from one set of values.

The fix is to rename the factory's parameters and pass them straight through in that order. The existing comment about argument order matching setTradeParams still holds. I have not checked what setTradeParams expects at each position, so that still needs a look. Every call site of createGetNewStockAmount also needs a look. The arity stays at five strings, so any caller left on the old meaning still compiles but sends the wrong values. A test should check that each value reaches its intended trade parameter in the brokerId, accountType, tradeToken, phone, userAccount order.